This details activity, along with several other screens and fragments, builds its EasyHttp calls with single-letter methods: `.e(...)` to attach the API object and `.H(...)` to start the request with a listener. The names are unclear and hard to read, and they depend on those exact method names being present on the request builder. Every call site should use the library's descriptive `api(...)` and `request(...)` methods. The same endpoints, parameters and callbacks must be kept, so that the networking code is readable and consistent across the app.

Each request method in this activity follows one pattern. `requestDetails`, `requestFileList`, `takeDownGoods`, `sendMessage` and the notary order request all start from `EasyHttp.post(this)`, pass a configured API object through `.e(...)`, and fire it through `.H(...)` with an `OnHttpListener`. The API objects cover details by cast and goods id, the file list with page, limit 15, type 0 and id, the goods status change to 0, the send-message call, and the notary save. The success callback is an overridden method named `c`. Nothing in these methods shows why the builder calls are `e` and `H`. Readers have to know the convention to follow the code. The file list is paged, so a misread call matters.

The fix is to swap `.e` for `.api` and `.H` for `.request` at every call site. I am leaving the API builders, their setters and the listener bodies as they are, including the `c` overrides and the loading show/hide logic. I am not adding a wrapper or helper around EasyHttp. A one-to-one rename keeps the risk small and keeps every call site reading the same way. A shared abstraction would widen the change, and the calls are already uniform.

The same pattern shows up in other places. In `AiDarwinKnowledgeActivity` the builder is cast to `PostRequest` and stored, and the call then becomes `request.request(...)`. That reads oddly but is correct, and it needs the method to exist on `PostRequest` as well as on the chained type. `AiDarwinKnowledgeSearchActivity` mixes the fully qualified `com.hjq.http.EasyHttp` with the imported class. `YDataImgFragment` and `FileListFragment` use the same chains. I will search the whole project for any leftover `.e(` or `.H(` on EasyHttp builders, because one missed site would probably fail to compile once the builder no longer exposes those names.

To check it, the project has to build with no remaining uses of the old names. Each screen should still send the same endpoint with the same parameters. In particular, the file list should still request pages of 15 and advance its page number only after a successful load. Success callbacks should still fire and hide the loading indicator.